Several composable content classes each carry their own copy of the same "show this string resource as a Text" lambda body. Among them are the menu/dialog button labels in MenuStyleSpec, the field labels in MenuIconSpec and the calibration screen's button labels. The copies drift and clutter the code. The buttons and labels should keep rendering exactly as they do, with one shared implementation behind them.

Today MenuStyleSpec implements N1.f_2 directly. It stores a public textRes, and its e(scope, composer, changed) method skips work when (changed & 17) == 16 and the composer can skip. Otherwise it calls E.f2_2.b with the text from q.g_2.y(textRes, composer), default arguments and the mask 131070. CalibrationLambdas has a package-private nested ButtonLabel with the identical body. MenuIconSpec has the two-argument N1.e_2 version, with mask 3 == 2. These are the same render logic duplicated.

A shared base, TextPanelLabels, taking a string resource and a second argument (null here), already covers the three-argument case. It probably also has a FieldLabel wrapper for the two-argument case. So I'll make MenuStyleSpec extend TextPanelLabels and pass super(textRes, null). I'll drop its own field and override, and keep the public static instances and the constructor signature so callers don't change. I considered keeping MenuStyleSpec as a thin delegating wrapper, but inheriting keeps the type usable wherever an N1.f_2 was expected. That still needs a look, as does whether anything reads MenuStyleSpec.textRes directly, since that public field goes away. I should also check that the null second argument produces the same plain Text call. Tests should pin that each style instance still renders its resource string and still skips recomposition under the same changed-mask condition.